The novel detail screen's test only checks that a book can be added to the shelf. It never checks that tapping the shelf button again removes the book. Removing should go through the pay component rather than reaching into the book utilities directly. The test should pin down the full round trip. After the user confirms removal, the book is no longer on the server-side shelf, the flag clears, and the button reads "add to bookshelf" again.

Today the shelf button in NovelDetailActivity branches on addedToBookshelf. Adding calls getApiService().addToInventory with the detail's chapter_id. Removing calls MyApplication.instance.bookUtils.removeFromInventory directly and hands onBookshelfRemoved to the callback. The comment there already says removal goes through the pay component, so the code and the comment disagree. I'm giving PayManager a removeFromBookshelf(activity, bookId, listener) that delegates to bookUtils.removeFromInventory and calls the View.OnClickListener with the activity's decor view. The activity then calls MyApplication.pay.removeFromBookshelf. I'm wrapping the existing utility rather than rewriting the removal, because the confirmation dialog and the inventory call already live behind removeFromInventory.

The existing test stops after the add. I'm renaming it and extending it. After the add is confirmed, it clicks llJoinBookshelf again. It grabs the latest dialog through ShadowDialog and clicks R.id.tv_left, which I'm assuming is the confirm side of that dialog and need to check. It then waits with idleUntil until getAddedToBookshelf turns false. After that it asserts that tvAddBookshelf shows the add_to_bookshelf string and that CompositionInventory for the user's token no longer contains "book_id":1. Checking the backend as well as the UI catches the case where the flag flips locally but the server call never happens.